The English quiz `GradeButton` does not build against libGDX. It imports scene2d, graphics and font classes from a package named `unnamed`, and it calls members whose names are unclear: `fontTiny.c()`, `fontTiny.e()` and `Color.e`. It also declares its atlas images with a `SkinDrawable` type.

I want the button to use the real libGDX types and methods so it compiles next to the math quiz button and the quiz screens, which are moving the same way. The button should look and behave as it does now: the name in a white label, the badge toggling on click, and the font freed on dispose.

Right now `GradeButton` extends `Stack` and builds a label over the `englishQuizGrade` background. It takes the `pencilIcon` and `newFeatureBig` regions from `screen.atlas`. It creates a 16-size MilkyNice font that it owns and releases in `dispose`. Every scene2d and graphics class comes from `unnamed`: `Group`, `Actions`, `BitmapFont`, `Table`, `Color`, `Stack`, `Image`, `InputEvent`, `Label`, `Touchable` and `ClickListener`. The three atlas results are typed `SkinDrawable`. The font and colour calls use one-letter names whose meaning is unclear from the code itself.

The fix is to point each import at its libGDX home, for example `com.badlogic.gdx.scenes.scene2d.ui.Label` and `com.badlogic.gdx.graphics.Color`, and to replace the cryptic members with what the usage implies. `fontTiny.e()` sits in `dispose`, and a comment where the font is created says the button releases it there, so it becomes `BitmapFont.dispose()`. `Color.e` is the label's font colour, and it becomes `Color.WHITE`. `fontTiny.c()` becomes `getRegion()`. For the atlas results I'll use libGDX's `Drawable` rather than inventing a wrapper, because `Image` accepts one. I'm leaving `ButtonStyleFactory` and `MainScreen` where they are; they are project classes, not libGDX ones.

Some points still need a look. The `.a` field read off `getRegion()` and passed into `createLabelStyle` has an unclear name, so I need to check what `createLabelStyle` expects there. `screen.atlas.getRegion(...)` must actually return something assignable to `Drawable`; a plain `TextureAtlas` returns a region, not a drawable. The math quiz `GradeButton` is doing the same conversion with `TextureRegion` and `getDrawable`, and the two should end up consistent with whatever type `atlas` really is. The screens that build these buttons are getting the same import cleanup.

Tests should pin down the following. The class compiles against libGDX. The label's style uses `fontTiny` with a white font colour. Clicking still toggles the badge's visibility. `setLock` still stores the flag. Calling `dispose` once releases the font the button created.